The nationality and country spinners on the registration personal-data screen use a custom CountryAdapter. They should show the plain country names with the app's standard spinner row layout, so that these pickers look and behave like the other dropdowns in the registration flow.

Right now PersonalDataFragment builds a CountryAdapter from nombrePaises for the nationality spinner, and a second one for the country spinner. This only happens when getActivity() is not null. The data is just a list of name strings, so a custom adapter adds nothing that a stock ArrayAdapter<String> cannot do. I want both spinners to render through R.layout.spinner_item. That keeps their rows the same as the app's other dropdowns and removes this screen's dependence on CountryAdapter. Whether other code still uses CountryAdapter needs a separate look before anyone deletes it.

I keep the existing structure. Each spinner gets its own adapter instance over the same nombrePaises list. The adapters are still set only under the getActivity() null check. The setSelection calls for nacionalidadActual and paisActual still run afterwards, even when no adapter was set. A test should check that with an attached activity, each spinner's adapter returns the matching country name at every position. It should also check that the preselected indices still land on the right entries.